The post editor needs two things from the shared utilities class that it cannot get today. First, when a user picks a background image for a post draft, the picture has to be kept as a file of the app, and the draft has to point at that file both in memory and in its stored row, so the post screen finds it again when it resumes. Second, the selected products of a post should be shown as a single comma-separated list of their names, leaving out products that have no name.

The utilities class already joins tags into a comma-separated string, and its images section only encodes a bitmap to Base64. Nothing in it writes a picked background to disk or updates a post draft. The draft is a CaptionEntry in the captn table, and row 0 holds the draft. Its imageUrl field holds the background file. CreatePostActivity edits that row through CaptionDao and reads it back when it resumes. If the draft object only changes in memory, the chosen background is lost once the screen resumes. So the helper has to do three things: save the bitmap, set imageUrl, and write the row back.

I write the bitmap as a JPEG at quality 90 into the app's external files directory under "background". A Base64 string in the row would be too heavy, so a file is better. I name the file after System.currentTimeMillis() so each pick gets a new file. I use try-with-resources so the stream always closes. If writing fails with an IOException, imageUrl is not touched and the old value stays. The row is still updated in that case, which is harmless. To write the row, I open CaptionDao writable, call updateCaption(draft), and close it. getExternalFilesDir can return null when storage is missing. In that case the file goes to a relative path, and how to handle that still needs a look.

For product names I add joinTitles next to the tag joiner. It skips any SearchProduct whose name is blank, using isNotBlank, so the output never has empty entries or stray commas.

Tests should check three things. First, joinTitles skips blank names and puts separators only between names. Second, after saveBitmapForShare, imageUrl points to a file that exists. Third, reading the draft row back through CaptionDao gives that same path.